The presenters bind their network requests to the view's lifecycle through classes and methods with meaningless short names (e_2.c, a_2.DESTROY, c_2.DESTROY). In some presenters the Rx calls themselves also go through unclear names such as x0, n6 and K3. Nobody reading the code can tell that these calls mean "stop this request when the activity or fragment is destroyed," and they are hard to maintain. The presenters should state that lifecycle binding through the RxLifecycle and RxJava API names the rest of the code expects, with the same behaviour.

In this presenter, postExchange and getNavDetail each pass their observable through two transformers built by e_2.c. Each call gets view.getLifeCycleSubject() and one of two DESTROY constants, from a_2 and from c_2. The comment above the first request explains the intent: the request is dropped once the hosting activity or fragment is destroyed. That means one binding is for the activity DESTROY event and one is for the fragment DESTROY event. That matches RxLifecycle's bindUntilEvent with ActivityEvent.DESTROY and FragmentEvent.DESTROY. So I'll swap the imports and write those names directly.

This file already uses compose, subscribeWith and addDisposable, so only the lifecycle calls change here. The sibling presenters need the same import swap. In ExchangeCodePresenter and SubjectPresenter I also have to map x0 to compose, n6 to subscribeWith, K3 with o_2 to map with io.reactivex.functions.Function, and addSubscribe to addDisposable. The RxUtils.unwarpBaseCode call in ExchangeCodePresenter becomes unwrapBaseCode to match the name the other presenters already use.

I keep both compose calls rather than collapsing them into one. It is unclear whether the lifecycle subject emits activity or fragment events for a given view, so both bindings stay. That leaves the operator order unchanged, with unwrapBaseCode still applied before the lifecycle binding in getNavDetail. The project needs the com.trello.rxlifecycle2 dependency on the classpath, which still needs a check. The same goes for getLifeCycleSubject's declared type, which has to fit bindUntilEvent's generic parameter for both event enums. A test should check that a pending getNavDetail or postExchange request stops delivering onNext after the subject emits DESTROY, and still delivers normally before that.